The application class is written against names nobody can read: it extends `b`, sets the Rx error handler through `v.a.u.a_2.a`, looks up the notification manager with `s.h.c.a_2.c`, and the handler implements `v.a.s.d_2`. No one can tell what startup does or check that it still works. It should state plainly what it extends and calls, and startup behaviour should be pinned by a test.

Today `DispatcherApplication.onCreate` installs `RxErrorHandler` by assigning to a field path that is unclear before Koin starts, and it turns on Crashlytics collection. It creates the notification channel through an unclear helper that hands back a nullable `NotificationManager`. The class extends an unclear base `b`. From its use these line up with `MultiDexApplication`, `RxJavaPlugins.setErrorHandler`, `ContextCompat.getSystemService` and RxJava's `Consumer`, so I use those public APIs directly. I write to the error handler through the setter rather than a field, so any checks inside RxJavaPlugins apply. Behaviour has to stay the same. The handler is still installed before `startKoin`, errors are still only logged through Timber and never rethrown, and the nullable manager is still guarded with `?.`.

A host test should pin the result once `onCreate` has run. It should check that Koin's `GlobalContext` exists and that the "dispatcher_notifications" channel is named "Fleet notifications". It should check that `RxJavaPlugins.getErrorHandler()` is the same object as `RxErrorHandler` and that exactly one Timber tree is planted. Firebase's init provider has to be installed before `Application.onCreate`, or the Crashlytics call probably fails. Robolectric leaves content providers off by default, so the test needs a runner that turns provider installation on. Descriptor code elsewhere that uses other unclear names should be moved to Koin's `module(...)` too.